Every view model that starts a network request has to cast the Retrofit call to `Call<Any?>` before handing it to `request`. The casts are unchecked, clutter each call site, and would hide a real type mismatch. Callers should be able to pass the typed call that `NetworkService.apis` returns directly, with responses still reaching `responseOk` as before.

Here `getAllVideoFeeds`, `getVideoFeed`, `likePost` and `followUser` each wrap the typed call from `NetworkService.apis` in `as Call<Any?>`, and the login, landing and profile view models do the same. The casts exist because `request` on `RequestViewModel` probably takes `Call<Any?>`, and Kotlin generics are invariant, so a `Call<SomeResponse>` won't fit. That forces an unchecked cast at every call site. I prefer to widen the `request` parameter once, to a star-projected or generic `Call`, rather than keep the casts or add per-type overloads. Its exact shape in `RequestViewModel` still needs a look before I change it.

Once the casts go, the `retrofit2.Call` import here becomes unused and can be dropped. The same holds in `LoginViewModel` and `ProfileViewModel`, though `ProfileViewModel` still needs `retrofit2.Retrofit`. Each view model passes code 0 and tells replies apart by class in `responseOk`, so the runtime response objects must not change. A test should check that a feed response and a like response each still reach `responseOk` as their concrete types, and that the progress message still flows through `showProgress`.